The project keeps its own generic mutable holder, Box, which duplicates the mutable object reference that the Kotlin standard library already provides. Shared holders across these classes should use the standard library type. That leaves one convention, and the duplicate class can go.

In RetrofitCallWrapper.execute, two holders are created with new Box<>() and then discarded before the method throws. They do nothing here. Other files use Box the same way: a mutable cell with an element field shared between a caller and a closure, task or continuation. Kotlin's Ref.ObjectRef has exactly that public element field, and other files already depend on Kotlin types like Unit and Function2. Swapping one for the other is a mechanical rename, and it needs no adapter or alias.

The change has to be made everywhere Box appears at once, including fields, constructor parameters and casts such as the one in LogInstructionRunContinuation. Otherwise mismatched types won't compile. There are probably more call sites, and I still need to search for them. Once none remain, Box itself can be deleted. The behaviour of execute doesn't change, so compiling is the main check. An existing test should still confirm that execute throws the same exception as before.